In the fund filter screen's apply handler, the result intent is still named with the old Hungarian-style "m" prefix (`mIntent`), which reads like a member field even though it is a local. Rename it to match the project's plain local naming so the code stays consistent and less misleading, with no change in behaviour.

The apply handler builds a local `Intent` called `mIntent`. It puts the filter model under "selected_filter_curr" and "filter" under "type". If a target fragment is set, it calls that fragment's `onActivityResult` directly with result code 1111. Then it calls `getActivity().onBackPressed()`. The "m" prefix normally marks a member field, so a reader may think this intent lives beyond the click. It doesn't. I'll rename it to `intent`. That is the smallest change, and it matches how the holding filter fragment is being cleaned up, where `mDateRangeItem` becomes `dateRangeItems`.

This is a pure rename within one scope. The extras' keys, the result code, the null check on the target fragment and the unconditional back press all stay as they are. The only thing to check is that no other local or field in that method is already called `intent`, because a clash would shadow it or fail to compile. No new test is needed. Any existing test that checks the delivered extras and the 1111 result code should still pass unchanged.